When the full-screen image activity is already running and gets a new "start" intent for a different image, leaving the app and returning brings back the first image, not the most recent one. Returning to the foreground should show the image from the latest start request.

Right now onResume calls onNewIntent(getIntent()) so that each return to the foreground rebuilds the screen from the intent, or finishes if its "action" extra is not "start". But onNewIntent never stores the intent it receives. getIntent() therefore keeps returning whatever the activity was first launched with. A later start intent draws its image once, and the next onResume replays the original intent and puts the old image back. If that original intent had some other action, resuming could even close the activity.

The fix is to call setIntent(intent) at the top of onNewIntent, so getIntent() always holds the latest intent. Replaying it from onResume then sets the same intent again, which is harmless. I could instead keep a separate field for the last intent, but setIntent is the standard way to do this and keeps the onResume replay unchanged. I also need to update the class and onResume comments so they say "latest intent". A test should deliver a second start intent with a different image, pause and resume the activity, and check that the second image is displayed.